The menu callback implementations take a `MenuModel` in `onCloseMenu` and `onOpenSubMenu`. The menus passed to these callbacks are `MenuBuilder` instances, and the callback contract probably needs to be stated in terms of `MenuBuilder`. The presenter callback and the overflow callback should accept the concrete menu type, so the callbacks line up with the interface and keep compiling and dispatching correctly.

Right now `MenuPresenterCallback` implements `MenuCallback` with `onCloseMenu(MenuModel, boolean)` and `onOpenSubMenu(MenuModel)`. Both forward to `dispatchImpl`. That method casts `args[0]` back to `MenuModel` before calling `popupState.closeMenu` or passing the menu to `windowCallback.onMenuOpened(108, ...)`. `OverflowMenuCallback` has the same signatures, and it also keeps `getRootMenu()` results as `MenuModel`. The callback parameters need to be `MenuBuilder` instead. I take this to be because `MenuCallback` is moving to that type, and the `@Override` methods have to match it exactly.

I'll change the parameter types in both override methods. Inside `dispatchImpl`, the casts for cases 2824 and 3005 also have to become `MenuBuilder`. Otherwise the local variables no longer describe what is passed. In the overflow callback, the `parentMenu` local becomes `MenuBuilder`. That works only if `getRootMenu()` returns that type, and I still need to check it. I also need to check that `popupState.closeMenu` accepts a `MenuBuilder`. I'm leaving the dispatch indices and the switch modulus alone. A test should confirm that closing a menu still reaches `closeMenu`, and that opening a submenu still notifies the window callback with feature id 108.